Several methods copy a field into a local variable and then use that local exactly once, for example fromUri and clientIdV in AddClientActivity. The aliases add noise and suggest a snapshot that does nothing. Remove them so the code reads plainly, with behavior unchanged.

In AddClientActivity the crop setup copies photoUri into fromUri only to pass it to intent.setData. The executor Runnable copies clientId into clientIdV only to call clientRepository.z. Neither local guards against anything. Neither is read again, and each is assigned at most one statement before its single use, so reading the field directly gives the same value. The same pattern shows up in the other activities and fragments around EXIF paths, crop URIs and cursor lookups, so I'm cleaning them all up together.

One case needs care. The Runnable runs on an executor thread, and the comment says its fields are read by uiHandler after message 0. The old local captured clientId only a moment before the call, so inlining it changes no ordering. I'm keeping that comment. No test pins anything down beyond existing behavior: the crop intent still carries photoUri and the client lookup still uses clientId.